The product screens, including the clause list, product conditions, job detail and comments, are out of step with the home API and the animation classes. They call HomeApi method names and import a SlideAnim location that the API and animation classes no longer match. The screens need to compile again and keep loading clause lists and clause details as before.

Right now ACT_ProClauseList imports SlideAnim straight from the core animation package. It calls getProClauseList from refresh() and getProClauseDetail from toDetail(id). HomeApi is being rewritten as a singleton over the home, product-assist, project and pay endpoints, and the clause calls there are getClauseList and getClauseDetail. SlideAnim is now reached as BaseActivity.SlideAnim inside the animation package. The old names would fail to compile, so I'm renaming the calls and the import to match rather than adding aliases to HomeApi, which would keep two names for the same endpoint.

The same rename runs through the sibling screens: getInsureCondition in ACT_ProCondition, getJobDetail in ACT_ProDetailJob1, and getProjectComment and getCommentList in ACT_ProComment. Some screens also move from IKjkbxStringCallback to ApiCallback. I need to check that getClauseList and getClauseDetail take the same arguments in the same order as the old methods, especially the id passed from toDetail. A test should confirm that the list loads and that tapping an item still opens the web view with its title and text.